The first-run language picker screen (GuideLanguageActivity) does not build. It imports a package verifier and an event logger from packages that no longer exist in the project. It also reaches the activity's coroutine scope through an unclearly named lifecycle helper instead of the standard one. The screen should compile against the project's current shared helpers. It should pre-select the language the user saved earlier, the same way the settings language screen does, and fall back to the device locale when nothing is saved. Its background startup work should keep running tied to the activity's lifecycle.

Right now the activity imports `app.verification.PackageVerifier` and `app.events.EventLogger`, and calls `EventLogger.getSavedLanguageIndex(this)` twice when building the language list: once to test against -1 and once to set `selectedPosition`. It gets its lifecycle scope through `androidx.lifecycle.h0_2`, whose `d(this)` and `b(...)` calls are unclear. It uses that scope to run `AnalyticsSetupTask` and to hand a scope to `CoroutineLauncher.launch` for `NotificationRefreshJob`. The binding delegate receives a bare `ViewBindingInflater(1, 3)`, which probably does not type-check as the `(Any) -> GuideLanguageBinding` factory that `ViewBindingProperty` expects. None of these references line up with what the sibling activities use.

The sibling screens give the direction. They verify through `app.security.SignatureVerifier`. They read the saved language with `locale.LanguageUtils.getLocalizedLanguage`, and LanguageSetActivity checks that result against -1 in the same way. They use `lifecycleScope` and cast the inflater to the typed lambda. I will point the imports at those real types but keep the local names `PackageVerifier` and `EventLogger` through import aliases. That way the rest of the file, which I am not rewriting here, keeps resolving without touching every call site. The cost is that `EventLogger` now means a language utility, which is misleading. A later rename to the real name would read better, but I want this step small.

For the analytics task I will use `lifecycleScope.launchWhenStarted`, casting `AnalyticsSetupTask` to `suspend CoroutineScope.() -> Unit`. That defers the work until the activity is started, and I assume this matches what the old helper call intended. The notification job only needs the scope swapped, so its launch flags stay the same. The casts are unchecked. SplashActivity adds `@Suppress("UNCHECKED_CAST")` on its binding, so I should probably do the same here to avoid a warning. I still need to confirm that `AnalyticsSetupTask` and `NotificationRefreshJob` really implement the suspend function shape, because a wrong cast would only fail at runtime.

To verify, the activity must compile first. Beyond that, a test should pin down three things. When a language index is stored, that index becomes `selectedPosition`. When `getLocalizedLanguage` returns -1, the code falls through to the locale-based default. The analytics setup runs only once the activity reaches the started state. Other files that still import the old packages also need the same treatment.